The course-info screen is written against the trophy panel binding using descriptive view names: trophyImage4 for the cover, titleText for the topic, trophyIcon7 for the teacher avatar and descriptionText for the teacher name. The binding class does not have those fields. It still exposes generic names like content, image4, message, image5 and title2, so the screen cannot build against it. The binding should expose the names the screen reads. Each name must still point to the same view that arrives at that constructor position, so covers, avatars and text land where they belong.

TrophyPanelBinding is an abstract binding with seventeen public final view fields, all set from one long constructor. The fields are named content, description, image1 to image4, message, rootLayout, title, title3, title5, panelLayout, title6 to title8, image5 and title2. The constructor parameters mostly match these names. The exception is five ImageViews that arrive as title12 to title16 and are stored as title3, title5, title6, title7 and title8. The class comment warns about exactly that mismatch.

FragmentCourseInfo's bindCourseInfo reads binding.trophyImage4, binding.titleText, binding.trophyIcon7 and binding.descriptionText. None of those names exist on the binding, so that is the break. The fragment's Glide and Rx code is being moved to the readable API names in the same pass. The fragment already shows the vocabulary it expects, so the binding has to meet it.

I could rename the reads in the fragment back to image4, message, image5 and title2. I prefer renaming the fields. The descriptive names say what each view is. The empty-trophy base binding is getting the same treatment, with animateTrophy becoming animationView and trophy becoming trophyImage. Keeping the fragment's names keeps those bindings consistent. I will leave the constructor signature exactly as it is, with the same parameter names, types and order. Whatever subclass constructs this binding then keeps passing views in the same slots without edits. Only the field names, assignments and class comment change, plus the declaration order, so the fields read in constructor order.

The mapping is positional. Parameter content becomes rootLayout, description becomes contentLayout, and image1 to image4 become trophyImage1 to trophyImage4. message becomes titleText. Parameter rootLayout becomes trophyLayout1. title becomes trophyIcon1, and title12 and title13 become trophyIcon2 and trophyIcon3. panelLayout becomes trophyLayout2, title14 to title16 become trophyIcon4 to trophyIcon6, image5 becomes trophyIcon7, and title2 becomes descriptionText.

The trap is that the name rootLayout survives but now holds the view from the content parameter. Any other code that reads binding.rootLayout today would silently get a different ConstraintLayout, and it would still compile. I need to search for every remaining reader of the old field names on this binding. rootLayout needs the closest look, since that one does not fail loudly. I will rewrite the class comment so it names FragmentCourseInfo as the consumer and calls out the two confusing layout mappings: content stored as rootLayout, and rootLayout as trophyLayout1.

The existing warning still holds. Runs of adjacent ImageView parameters mean a swap compiles and puts an image under the wrong field. The longest such runs are trophyImage1 to trophyImage4 and trophyIcon4 to trophyIcon7, and trophyIcon1 to trophyIcon3 is a shorter run. A swap there would show the avatar where an icon belongs with no error. That is why I am keeping the assignment order exactly parallel to the parameter order rather than grouping fields by role.

A test should build a concrete subclass with distinct mock or tagged views in each constructor slot. It should then assert that each new field holds the view from its slot. The cases that matter most are rootLayout against trophyLayout1, trophyImage4 (the cover), trophyIcon7 (the avatar), titleText and descriptionText, since those are what bindCourseInfo actually touches. A compile check of FragmentCourseInfo against the binding covers the rest of the break.